The constructor parameter names of OrderUiMapperImpl don't match what they receive. For example, getReplacementsFlowUseCase actually takes a CreateReplacementsFlowUseCase. Anyone tracing the dependency is misled. The names should describe their dependencies, and both mapper factories must still build the mapper.

Today both OrderUiMapperFactory and OrderUiMapperCopyFactory build OrderUiMapperImpl with named arguments. Each value comes from p1.get with an explicit type argument. The rename of the constructor parameters breaks those named arguments, so both factories have to follow. The comment above the call says the name and type differ and to search by type. That remark probably needs a look once the names line up.

I'm also dropping the explicit type arguments on the renamed dependencies. The declared parameter type then drives the lookup, so each factory follows the constructor if a type changes. I'm keeping the explicit type on resourceInteractor because it isn't renamed. The risk is that an inferred type no longer matches the key the dependency is registered under. I still need to check the registrations, especially for the buttons provider.

A test should resolve the mapper through both factories with all five dependencies registered. It should also confirm that building still throws when one is missing.